The book screen's view model doesn't build against the current API layer. It imports Book from a package that no longer matches where the model lives, and its dispatcher injection uses a bare @Named with no qualifier name. Both need fixing so the view model compiles and gets the IO dispatcher. The screen also needs to be able to trigger recommendation loading itself.

BookViewModel still imports model.Book, but the other view models in the app are moving to api.model.Book. The same applies to the fragment that hosts this view model. Its dispatcher parameter carries @Named with no value. That qualifier can't be matched to a binding, so the io dispatcher will probably never resolve. The other view models are switching to the literal "io_dispatcher" rather than a constant like ApiInterface.IO_DISPATCHER, so I'll use the same string here. That keeps every injection site consistent with whatever module provides that name, which I still need to confirm.

loadRecommendations is private today, but the fragment probably wants to request further pages on its own, since its view model handle is becoming internal. I'll make the method public. It still returns early when isLastPage is set or when recommendationsJob is active, so repeated calls from scrolling stay harmless.

A test should check two things. First, that a call made while a job is running doesn't start a second load. Second, that no request goes out once isLastPage is true.